HWCompConfig throws a NullPointerException in two cases. One is port matching, when an interface ID in its list has no matching entry in the dictionary. The other is building its string form when it has no component list. Both should handle these cases gracefully instead of crashing.

In the port-matching loop, I call dict.getif(...) for each entry in _ifs and immediately call getPhrase() on the result. If the dictionary has no interface type for that ID, getif probably returns null, and the chained call throws. I'm storing the IfType in a local and setting phrase to null when it's missing. Then word.equalsIgnoreCase(phrase) just returns false, so the entry is skipped without bumping pos, and the search keeps going. I prefer this to skipping silently with continue, because it keeps the loop shape and the pos counting exactly as before for found entries.

In toString, the guard on _components reads size() > 0 || != null. It calls size() before checking for null, so a null _components throws. The || also makes the intent wrong. I'm reordering it to a null check, then && size() > 0. A test should build a config whose _ifs holds an unknown ID and check that matching returns false rather than throwing. It should also call toString with null _components and with empty _components.